The IV wrapper class names its IV bytes "key", exposes them through getKey, and calls the wrapped cipher parameters "parent". A mode like CBC then reads getKey to obtain its initialisation vector, which is misleading next to real key parameters. The accessors and fields should say what they hold, so callers read getIv and getParameters.

Right now IvParameter copies the caller's bytes into a private array called key and stores the wrapped CipherParameters as parent. It returns them through getKey and getParent. The class comment itself already says the copy is of the IV. So the names are the only thing wrong: CbcMode writes `byte[] iv = ivParam.getKey()`, which reads as if it were handling key material. I'm renaming the fields to iv and parameters, the accessors to getIv and getParameters, and the constructor arguments to match. The copy-on-construct behaviour stays as it is, and so does the private three-argument constructor. getIv still hands back the internal array, as the comment says. I keep that rather than start returning a clone, because that would be a behaviour change and is not what this rename is for.

Because this is a public API rename, every caller has to move. CbcMode is one. Other modes or tests that call getKey or getParent on IvParameter probably exist and need a search. A test should check that getIv returns the supplied bytes, that later changes to the caller's array don't affect it, and that getParameters returns the exact object that was passed in.